The my-players screen breaks if the fragment is created any other way than through newInstance, for example when the system recreates it. Its context stays null and reaches the team adapter and layout manager. Separately, each refresh of the players list appends to the team list instead of replacing it, so entries show up twice. The fragment should work however it is created, and the team list should show each player once.

At present, context is only assigned in newInstance(Context). When the framework restores the fragment, it uses the no-arg constructor, so context stays null. setTeamAdapter then hands that null to the adapter and the layout manager. onCreateView already casts getActivity() to MatchInnerActivity, so the host is available there. I will fall back to it when context is null. I could switch every use to requireContext(), but that touches more lines and changes behaviour for callers that pass a context on purpose. A null-only fallback keeps the passed-in context when there is one. I'll also rewrite the newInstance comment so it stops saying context stays null.

The second problem is in the players observer. When the list is non-null and non-empty, the loop adds to uiteams without clearing it first, so every later emission duplicates the whole team. I'll clear uiteams just before the loop, inside the non-empty branch, so a null or empty emission still leaves the old list alone, as the existing comment describes. Tests should recreate the fragment without newInstance and check that the adapter gets a non-null context. They should also push the same non-empty list twice and check that uiteams holds no duplicates.